When a logged-in user shares an appointment from the share appointment screen, the invite code should be part of the shared links. Right now it is not picked up before the share links are built. Shares should carry the user's invite code so invitations are credited.

Today initView sets userId from the login bean when the user is logged in, then calls getMemberCardBack. Its success callback builds the share paths, and those paths embed userId. inviteCode is one of four strings that start empty. The comment says all four are filled only in the getActiveLive success callback, so the paths built earlier probably embed an empty invite code. The fix is to read inviteCode from UserManager's profile bean inside the same isLogin block, next to userId, before getMemberCardBack runs. That guarantees ordering, and I don't have to wait on a later network callback.

One edge case: getUserProfileBean() or its data could be null even when the user is logged in. That needs checking. For guests, inviteCode stays empty, as it does now. I'll update both comments to describe the new ordering. A test should check that a logged-in user's share path includes their invite code.